The archery troubleshooter screen no longer matches the data layer it depends on. It still reads the active session and sets the drill through names that are gone, so the screen cannot build against the current controller and settings. The troubleshooter should keep behaving as it does now: show the session's shot count, flag the session as troubleshooting, and reset the drill on each resume.

Today the activity reaches the active session through `DataController.getInstance().session` in three places. The first two are the shot-count label updates, and both run on the UI thread. The third is `onSessionStarted`, where it sets `troubleShooting = true`. On every resume it also calls `setDrill(Drill.create(0))` before registering itself as a listener. The controller now exposes the session as `currentSession`. Drill setup now goes through `setSettings` with a drill looked up by `Drill.find(0)`. So this file needs matching renames. The settings fragment is being brought in line with renamed `AppSettings`, `ArcherySettings` and `ViewThemeUtils` methods in the same way.

I keep the logic as it is and only switch to the new names. The label still shows the whole session's shot count, not the recoils received here. The drill is still reset on resume before `listeners.add(this)`. One thing still needs a look: whether `Drill.find(0)` gives the same default drill that `create(0)` did, or could return null. A Robolectric test that opens the troubleshooter from the Settings tab should confirm a few things. `currentSession.troubleShooting` becomes true once the session starts. The shots label matches `currentSession.getShots().size()` after a recoil broadcast. A drill is set after resume.